The more-apps screen's response handler is written against a local network wrapper (ApiCall, ApiCallback, ApiResponse) and a separate ViewIds holder instead of Retrofit and the app's generated resource ids. The screen now fetches its app list with Retrofit, so this handler no longer fits the call it should receive. It needs to accept Retrofit's call and response directly and look up its views through the app's own R ids. Then the list loads, and the error and offline states appear as before, with the real libraries and resources.

Today MoreAppCallback implements ApiCallback<AppListResponse>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload from a public body field. After binding content it finds the toolbar with ViewIds.toolBar to reset its scroll flags. onFailure takes an ApiCall and a Throwable, logs the message, and switches to the UI thread. The fetch now goes through a Retrofit ApiService whose getApps() returns a retrofit2.Call<AppListResponse>. Enqueuing that call requires a retrofit2.Callback, so the handler no longer fits. The ids also need to come from the generated com.brirevio.design.digital.businessadsmaker.R class and not from ViewIds.

I could keep ApiCallback and write an adapter that turns Retrofit callbacks into it. Nothing else would gain from that layer, though, and it would keep an extra copy of the response types alive. So I am implementing Callback<AppListResponse> directly. The signatures switch to Call and Response, and the payload is read through body(), which is a method on Retrofit's Response. body() returns null for unsuccessful HTTP responses. The existing check already covers that: a null body, a null app list and an empty list all fall through to the error path. The trending and popular lists are still cleared first, so a failed or empty reload leaves no stale items behind. The runOnUiThread wrapper in onFailure can stay as it is, even though Retrofit on Android probably already delivers callbacks on the main thread.

The same move touches the other helpers of this screen. ScrollVisibilityListener and PageIndicatorListener switch to R.id lookups. They also switch from the unclearly named listener interfaces to NestedScrollView.OnScrollChangeListener and ViewPager.OnPageChangeListener, with their full method signatures. Once nothing references the network package and ViewIds any longer, they can probably be removed, but that still needs a look. A test should cover four cases: a Response with a null body, and one with an empty list, both showing the error layout; a non-empty list filling trendingApps; and onFailure showing the offline layout.